The per-clip tasks in VideoMakingProcess (video to MP3, slow/fast, mute and cutter) use confusing local names. Each builds its output directory in a variable called `folder1`, although there is no second folder. The step that chains the next mute job keeps its `MuteTask` in a variable named `cutTask`, which points readers to the cutter flow. I want these names to say what the values are, in line with the naming cleanup elsewhere in the app. This makes the four near-identical tasks easier to compare and maintain. Behaviour, file names and output paths must stay exactly the same.

Four background tasks in this activity follow the same pattern. Each one reads the start and end time of the current clip from its source activity: `VideoMp3_Activity.clips`, `SlowFast_Activity.clips`, `VideoMute_Activity.clips` or `VideoCutter_Activity.videoItems`. It then builds a directory string from `AppSettings.storageRoot`, the app name and a feature-specific string resource, followed by "/". It chooses a prefix such as "Multi_V2M_", "Multi_SF_" or "Video Cutter_", and joins directory, prefix, timestamp and extension into `outputPath`. Three of the tasks also write that path into `pathText`. In all four, the directory lives in a local called `folder1`. The "1" suggests a sibling `folder2` or an earlier folder, but there is none. Even the comment in the MP3 task calls it `<folder>`.

The second oddity is in the `onFinish` callback that advances the mute sequence. While `currentIndex < itemCount`, it creates a new `MuteTask` and runs it. The variable holding it is called `cutTask`, though, probably a leftover from the cutter block it mirrors. Someone scanning the file for where cut jobs are chained would land on the mute chain. The names are the only problem here. The logic is fine.

I am fixing this purely by renaming: `folder1` becomes `folder` in all four tasks, and `cutTask` becomes `muteTask`. I considered pulling the directory and path construction into a shared helper, since the four blocks differ only in source list, string resource, prefix and extension. That would change structure and control flow across several tasks at once, though. The goal here is readability with zero behaviour risk. It also matches the parallel cleanups in the rest of the app, such as `productFavorites` becoming `items` in `HomeActivity`, the gallery adapter's `duration` becoming `size`, and `speedButtons` becoming `sizeButtons` in the compressor screen. Those are all renames with no logic change, so a helper would be out of step with this pass.

The one real hazard with renaming to `folder` is shadowing. If the activity or an enclosing class already has a field named `folder`, a local of the same name would hide it within that method. Any later reference there meant for the field would then quietly read the local. I still need to check the class for such a field, and make sure nothing after the assignment in each method expects it. The declaration `String folder, prefix;` still declares both in one statement. Because every use of `folder1` within each method is replaced, no stale reference should remain to break compilation. `muteTask` is local to the `onFinish` body, so it cannot clash with anything outside. The `File f` built above each block and the `System.out` logging of input and output are unaffected.

Nothing else in this file needs to change. The string resources, prefixes, timestamp format and extensions (".aac" for MP3 and ".mp4" for the others) stay as they are. The comment noting that MuteTask's fallback prefix matches CutTask's stays accurate.

A test should pin down that each task still produces the same `outputPath`: storage root plus app name, "/", the feature string and "/", then prefix, timestamp and extension. It should also confirm that `pathText` shows that value where it did before. It should also check that finishing a mute job while `currentIndex < itemCount` still starts another `MuteTask`, and that reaching the end resets `currentIndex` to 0. A clean compile plus one run through each feature covers the risk of a missed reference or shadowing.